The dialog and activity code looks up its views with explicit casts on every findViewById call, such as (TextView) or (EditText). These casts are redundant noise and trigger lint warnings. We want them dropped across the codebase, with no change in behaviour.

In CarSubmitDialog.initViews, each view is fetched with a cast to the field's type: certImage as ImageView, contentEdit as EditText, and remarkLengthView, confirmButton, cancelButton and dividerLine as TextView. Since findViewById became generic, the assignment target fixes the return type. So the casts add nothing and lint flags them as redundant. Dropping them leaves the field types as the only place the view type is written, and behaviour does not change. A wrong type still fails at runtime with a ClassCastException, though at the assignment instead of an explicit cast.

The same pattern appears in the sibling dialogs (RefundSubmitDialog, SetAmountDialog, CategoryEditDialog, DeleteConfirmDialog, RedeemDialog) and in activities such as GatherHoneyActivity. I clean them up together for consistency. This relies on a compile SDK where findViewById is generic, which I should confirm. Calls on a View, like v.findViewById in picker layout callbacks, infer the same way. There is no new logic to test. A successful build and a quick open of each dialog are enough to confirm that the views still bind.